When copying the picked video or reading its metadata fails on the verify video upload screen, the error is only printed. The user is left on the uploading view with the progress animation running, and nothing tells them it failed. The retriever is also not released if setting the data source throws, or if anything between reading the frame and starting the upload throws, so its native resources leak. What's wanted is that such failures switch the screen to the existing upload-failed state, and that the retriever is always released whether the work succeeds or fails.

Right now, when a video uri is present, the activity launches a coroutine in lifecycleScope with a CoroutineExceptionHandler that only prints the throwable. Inside, it creates the record directory, copies the video, builds a MediaMetadataRetriever and calls setDataSource. It then reads the frame, duration, width and height, calls retriever.release(), and hands everything to uploadVideoHelper. Any exception just gets printed, so the UI stays on clUploading indefinitely.

There are two leak paths. If setDataSource throws inside the apply block, the retriever is already constructed but is never assigned, so nothing can release it. If frameAtTime, extractMetadata or the toInt parsing (a NumberFormatException on malformed metadata) throws, the single release call is skipped. My fix for the first is a try/catch around setDataSource that releases and then rethrows, so the exception still reaches the handler. For the second, I wrap the rest of the work in try/finally with release() in the finally block. That keeps the existing "release only after every key has been read" ordering and also covers the error path. I'd rather use finally than add release calls at every place that can throw, because that is easy to get wrong. I'm not switching to Kotlin's use either, because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports.

For the UI, the handler is the natural place to react, since every failure in the block already lands there. It should make clUploadFail visible and hide clUploading with the existing visible()/gone() extensions. lifecycleScope runs on the main dispatcher by default, so the handler probably runs on the main thread. I should still check whether the copy step switches context, and confirm the handler is invoked on a thread where touching views is allowed. One thing to watch: upload() now runs inside the try, so release happens after upload() returns. If the helper reads from the retriever asynchronously that would be a problem, but it only receives extracted values, so that should be fine. Cancellation goes through finally too, and the handler ignores CancellationException, so leaving the screen won't flash the fail view.

A test should feed a uri that points to a non-video or unreadable file and assert that the fail view is shown and the uploading view is gone. Ideally it also verifies that release is called exactly once on both the setDataSource failure path and the metadata-parsing failure path, and once on success.